The new-PIN nomination fragment does not build against the current project. It refers to a theme named DictTheme and calls showMaterialAlertDialog with parameter names (message, onPrimaryButtonClick) that other screens no longer use; they use AppTheme with body and positiveCallback. Its PIN checks also depend on we.N and we.O, helpers imported from an internal Google Play services ML Kit package whose meaning is unclear. The screen should compile, use the shared app theme and dialog helper like other screens, and base its first-PIN checks on plain, readable string checks, with the same two-entry flow.

The fragment renders NominateNewPinScreen inside DictTheme and shows alert dialogs in three places: an invalid PIN combination, a toast-style error from the view model, and a mismatch between the two entries. Each dialog passes message and onPrimaryButtonClick. Each OK callback hides the keyboard and clears otpField. The two-step flow depends on firstPin. In the text watcher, we.N(firstPin) decides that the current entry is the first and stores it. In resetPinEntry, we.O(firstPin) decides whether to clear the stored PIN and restore the first-entry look, or to pop the screen.

The cause is drift. The sibling screens I am updating alongside this one use AppTheme and call showMaterialAlertDialog with body, positiveCallback and related names. This fragment still uses the old names, and it imports the we helper, whose names say nothing about what is being checked. I want to match what CheckPinActivity and WebViewActivity now do. So the theme becomes AppTheme, the dialog arguments become body and positiveCallback, and the we import goes. One option is a local wrapper that keeps the old parameter names, but that would keep two vocabularies for the same dialog. Renaming at the call sites is simpler.

For the checks, I use standard Kotlin string functions with the meaning the surrounding code expects. The "is this the first entry" test becomes firstPin.isNullOrEmpty(), so a PIN is stored only when none is held yet. The reset test becomes firstPin.isNotBlank(), so a stored PIN is cleared and anything else pops the screen. firstPin is reset to "" and compared as a string, so it is probably non-null, and both calls behave well on it. A whitespace-only firstPin would be treated as empty by the reset branch but not by the entry branch. That should not come up, because the value comes from the OTP field after validation, but the two predicates are not exact mirrors. Also, a clear triggers afterTextChanged again with an empty string, and the existing comment already expects that.

Tests should cover the flow. On the first valid entry with no stored PIN, the value is stored and the field is cleared. On a second valid entry, nothing new is stored and the comparison path runs. resetPinEntry with a stored PIN clears it and keeps the screen. With none stored, it navigates back. Each of the three dialogs should show its text and, on the positive button, hide the keyboard and empty otpField. The compose content should render under AppTheme.